The teacher analyst list fragment misbehaves when its view is destroyed and recreated while the fragment instance survives, for example when paging away in a ViewPager and coming back. On return the list can stay empty even though data was loaded before. The broadcast receiver for the update-click action can end up registered more than once. A network callback that arrives after the view is gone can crash the app. The list should reappear reliably and late responses should be ignored quietly.

Right now the setup code that reads the bundle always creates a new TeacherUpdateReceiver and registers it with the activity for "com.zennoza.gold.m218.receiver.updateclick". If that code runs again for the same fragment instance, a second receiver gets registered and the first is probably never unregistered, so update clicks get handled twice. I will create and register only when `receiver` is still null. That keeps a single registration per fragment instance without changing where it is unregistered, though I still need to check that the unregister path matches.

The empty list has a separate cause. `loadIfReady` calls `initViews` only when `teachers` is null or empty. After a view recreation, `teachers` still holds the old data, but the new `recyclerView` has no adapter, so nothing is ever bound. I will also call `initViews` when `recyclerView.getAdapter()` is null. `ready` also stays true after `onDestroyView`, so `loadIfReady` could act on a stale view. I will reset `ready` to false there before `binder.unbind()`.

Once unbound, `tv_nodata` and `swipeLayout` become null. The success callback touches `tv_nodata` and `onError` touches `swipeLayout`, and either can fire late. Both callbacks will return early when these views are null. A test should destroy and recreate the view, then check three things: the list is populated again, one broadcast triggers exactly one update, and a response delivered after `onDestroyView` does not crash.